When a user reopens a periodical column's list of periodicals, the grid stays empty until the server answers, even though the same first page was already loaded before. The list should show the previously loaded periodicals right away, and tapping one should open it (with the right book and feed ids) before any fresh response arrives. This keeps reopening fast and usable on slow networks.

Today the test opens PeriodicalListActivity from the column screen's intent, waits until the librarycustom_gridview shows two periodicals, and checks that tapping one opens book "bk19" with feed "pdi2" and the PERIODICALLIBRARY origin. Nothing covers reopening. The list is meant to keep its first page on external storage and show it again on the next open, and that behavior needs pinning down. Under Robolectric external storage probably isn't mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED before the first start. Otherwise the cache write would probably be skipped, and the second open would have nothing to show.

To prove the data comes from the cache and not the network, I reopen the activity while holding the monitor on server.store(). That probably makes the fake server block its reply until the block ends, though I still need to check how the store is locked. Inside the block I start the activity again with the same intent, tap item 0 at once without waitUntil, and assert that the next intent carries "bk19". If the tap only worked after a network reply, the server would be stuck and the test would fail. That is exactly the regression I want to catch. I keep this as a continuation of the existing test so it reuses the same cached first page.